ReportActivity is full of redundant casts: every access to the view binding is written as ((ActivityReportBinding)binding), even though the activity already extends BaseActivity<ActivityReportBinding, ...>. That is true for the two autocomplete fields, the key edit field and their adapters. The casts make the dropdown, keypad and autocomplete code hard to read and clutter future edits. Please clean this up so the binding's views are accessed directly through the typed field. Behaviour must stay exactly the same, including the existing exception handling around dismissing dropdowns.

Right now ReportActivity touches its views through ((ActivityReportBinding)binding) everywhere. That includes dismissing the user and clazz dropdowns in focusDefaultView and the getInputKeyEdit accessor. It also covers resetting the son-clazz field when the parent clazz changes, writing keypad results into the fields and setting the cursor, and filling the dialog message from hints and current text. Both auto-complete setup methods use it too, for wiring listeners, reading adapter items and attaching the MyAutoAdapter instances.

The activity is declared as extending BaseActivity<ActivityReportBinding, ...>, so the cast looks unnecessary. If the base class exposes binding as the generic type parameter, the compiler already knows it is an ActivityReportBinding. This probably came from an earlier time when the field was typed more loosely, but I shouldn't assume that. I need to confirm in BaseActivity that binding is declared with the generic type and is visible to subclasses. If it is declared as plain ViewDataBinding, dropping the casts won't compile, and the right fix would then be in the base class rather than here. Assuming it is generic, removing the casts is purely syntactic.

An alternative would be a local typed getter or a cached field in ReportActivity. That would just add another name for the same object, and getInputKeyEdit already shows that indirection buys little. Using binding.autoCompleteUser and friends directly is the smallest, clearest form. I'll keep getInputKeyEdit as is, since other code in the class may call it, and only simplify its body.

There are a couple of places to be careful. In the two item-click listeners the old code wraps the view in extra parentheses before calling getAdapter().getItem(position). The resulting (String) binding.autoCompleteUser.getAdapter().getItem(position) still applies the String cast to the item, not to the view, because of how Java binds casts and member access. So semantics are unchanged. The try/catch in focusDefaultView stays put. It guards against binding or the views being null or not yet laid out, and I'm not changing that. The empty-text callbacks that reset the selected user or son clazz keep the same checks on getText().toString().

Nothing else in this file should need to change. Other activities built on the same base may carry the same casts, but those belong to a separate cleanup, and I won't touch them here. I'll grep the file afterwards to make sure no ((ActivityReportBinding)binding) remains, so the style is consistent.

For verification, compilation is the main check, since the code paths are identical. A quick manual or instrumentation pass should confirm a few things. Selecting a parent clazz still clears and closes the son-clazz dropdown. Keypad input for Code, SonClazz and User lands in the right field with the cursor at the end for non-empty results. Picking an item from either dropdown still updates the selected cashier or son clazz in the view model. Clearing a field still resets the selection to null.